Incoming WebSocket messages get corrupted when any field value holds a backslash or an escaped quote, for example an order note or customer name with quotes in it. The nested "payload" should be turned into a real object without damaging other text in the message. Separately, every order-received and status-change chime leaks a MediaPlayer, so a busy device eventually runs out of players.

Right now onTextMessage flattens the nested payload with string surgery. It strips every backslash in the message, then drops the quote before each "{" and after each "}". That works only when no value contains an escaped character or a brace next to a quote. A note such as He said "hi" loses its escaping and the JSON becomes invalid. Any string value that starts with "{" gets mangled too. The fix is to parse the message once with JsonParser. If the root is an object whose "payload" is a primitive string that, once trimmed, starts with "{", I parse that string and put it back as a real object, then re-serialize to m. Everything else passes through unchanged. Since JSON parsing handles the unescaping, other fields are left alone. The rest of the handler still parses m with a new JsonParser, so later code sees the same structure. One edge case needs a look: a message that is not valid JSON now throws where it used to slip through. I should check whether the listener tolerates that.

The chimes come from MediaPlayer.create, which is never released. Adding an onCompletion listener that releases the player fixes the leak. Tests should check that an escaped quote inside a payload field survives, and that a non-object payload stays unchanged.